The application base class no longer lines up with the shared modules it depends on. Several helper classes now live in different packages or go by different names, the async init tasks are started through a different method, the settings and monitor singletons are obtained differently, and the device-id accessor it overrides has a new name. Until the class follows them it will not build against the current libraries, and the startup paths for the main, ":remote", ":ad" and other processes cannot be exercised. Startup behaviour, process handling, channel reading and database naming must stay the same.

Today the class pulls in AccountConfig from an account model package, EventLogger from a stats package, ActivityStack from a newmedia lifecycle package, CollectionUtils from a newmedia util package, and calls ToolUtils and ActivityUtils for process names, path normalisation and the debug check. The shared modules have moved or renamed these. I will point each import at where the class now lives: AccountConfig under the account package, EventLogger under common.event, ActivityStack under common.app, and CollectionUtils under the bytedance utility collection package. The process and path helpers come from IntentUtils, and the debug check comes from ActivityUtils2. The call sites keep their meaning: isMainProcess, getCurProcessName, normalizePath and isDebugBuild.

Some API shapes change as well. AppAsyncInitTask and CookieSyncTask are started with start() rather than launch(). The debug-only TTNetConfig.appSettings assignment takes AppSettings.getInstance() and no longer passes the application into a get call. MonitorManager is brought up with getInstance() and not init(). The device-id accessor this class overrides is now called getAppDeviceId, so I rename the override and also the eager call made for non-main processes in the init path. If I missed that call it would quietly stop fetching the id early.

I prefer following the new names directly over adding local shims or keeping old-named wrappers in this class. Sibling classes move the same way. MemoryLeakChecker switches to ActivityUtils2, and the feed card switches CollectionUtils to the bytedance package and calls NewMediaApplication.getInstance(). A wrapper here would leave two spellings of the same thing across the codebase.

There are a few things I need to check rather than assume. The first is that getInstance() on MonitorManager actually does the setup init() used to do. Its return value is thrown away, so the call only matters for that side effect, and the fixed ordering after AccountConfig.setAppKey depends on it. The second is that AppSettings.getInstance() is already populated when TTNetConfig reads it in debug builds, since no context is handed over now. The third is that start() on the task classes still runs the work off the main thread, as launch() presumably did. Finally, the getAppDeviceId override has to match the superclass or interface signature, or @Override breaks the build. Other callers of getDeviceId on this class elsewhere in the project probably need the same rename.

The behaviour that has to survive is unchanged by design. The main process gets full init. ":remote" and ":ad" get core init and kill themselves on failure. Other named processes except ":nodex" install only the plugin loader. Channel suffixes are still parsed from "META-INF/channel_" entries after path normalisation, and ":ad" databases below API 19 still get the "ad_" prefix. Leak monitoring stays gated on the debug check, and the cookie sync still runs only on O and above in the main or push process.

A test should cover that process-name branching with stubbed process names. It should check that a channel entry like "META-INF/channel_abc" still yields no suffix, and that openOrCreateDatabase in an ":ad" process on a pre-19 SDK maps "downloads.db" to "ad_downloads.db". It should also check that getAppDeviceId caches its result after a single TelephonyManager query, even when that query fails and leaves an empty string.